The partner article adapters use one-letter names for constructor parameters and bound items (c, l, o, t), plus throwaway locals. That makes the row-binding code harder to read and review. Please give them descriptive names and drop the single-use temporaries. The adapters should look consistent with one another, and nothing shown on screen should change.

The constructor currently takes Activity c and ArrayList l and passes them straight to CommRyAdapter. In convert, the row's ListBean is o. The status TextView is t, and the "被浏览N次" string is built into a local text that is used once for setText. Nothing is broken; it's just opaque. I'll rename the parameters to context and data and the item to item, call the view statusView, and pass the concatenated string directly to setText. The title truncation (more than 7 characters becomes the first 7 plus "...") and the bindings for title and time stay exactly as they are.

The same renaming goes into PartnerArticleManagerAdapter and ArticleDataDetailAdapter, including onStatusClick's parameter, so the three read alike. I'm keeping this to naming and inlining rather than reworking shared logic. The truncation lengths differ between adapters (7 here, 4 in the manager), so folding them into a helper would be a separate decision. These are parameter and local renames only, so callers are unaffected. A test, if one exists, should confirm that the rendered title, time and status text are identical before and after, for example that 12 still renders as 被浏览12次.